Subscribing to the scale's measurement characteristic does not work: after we enable updates, the scale never sends any data, so no weight readings arrive in the app. The scale only starts transmitting once it is actually told to. Subscribing should make the scale begin sending, using indications or notifications as the characteristic supports, and unsubscribing should make it stop.

Right now the enable/disable helper in ClientThread, given a non-null gatt and characteristic, only calls setCharacteristicNotification. That just tells the local Android stack to forward incoming updates to our BluetoothGattCallback. It never writes anything to the peripheral, so the scale has no idea we want data and stays silent. What is missing is a write to the characteristic's Client Characteristic Configuration descriptor, the standard 0x2902 one. I'll look it up by its full UUID and set the value: ENABLE_INDICATION_VALUE when the characteristic's properties include PROPERTY_INDICATE, otherwise ENABLE_NOTIFICATION_VALUE, and DISABLE_NOTIFICATION_VALUE when disabling. Then I call writeDescriptor.

If a characteristic has no such descriptor, I skip the write and keep the old behaviour rather than crashing. The null guard on the arguments stays as it is. writeDescriptor is asynchronous, and Android allows only one outstanding GATT operation at a time. Anything that fires right after this call, such as subscribing to a second characteristic, probably needs to wait for onDescriptorWrite, and the callback code deserves a look for that. A test should confirm that enabling on an indicate-capable characteristic writes the indication value, that enabling on a notify-only one writes the notification value, and that disabling writes the disable value.